CommunityTest carries a java.util.List import that nothing in the file uses anymore. Its pull-to-refresh helper is also unclear: it does not say what it simulates or where the simulation stops. The test file should be tidy, and its helpers should explain themselves to later readers.

CommunityTest imports java.util.List, but no code in the class refers to it, so I want to delete the import. The private static helper pullToRefresh(View page) finds the SwipeRefreshLayout by R.id.swiperefresh. It then uses reflection to reach the layout's private mListener field, probably so it can call that listener directly. Anyone reading it has to work out that it does not drive a real drag gesture, and that the layout's own refreshing animation is never finished by it. That matters if a test later asserts on the spinner's state.

No test behaviour changes. I add a one-line Javadoc saying that the helper calls the refresh listener the app set, the way a finished pull would, and that the pull's own animation does not end here. Writing the comment is simpler than rewriting the helper around a gesture, which Robolectric would not run faithfully anyway. Once List is gone, the tests should still compile and pass unchanged.